Small BigInteger constants such as zero, one and two are built by parsing strings in several places in the EC and RSA key classes. That is wasteful and reads oddly. I want the standard shared BigInteger constants used instead, with the values returned and encoded unchanged.

In the EC private key's getter, every fallback returns new BigInteger("0"). That covers a non-extractable key where the export gives null, a parse failure where the Parser yields a null Tag, and the final fall-through after the try block. Each call parses a string and allocates a fresh object for a value that BigInteger already offers as BigInteger.ZERO. The same pattern appears in the RSA private key's component getter, in the PKCS#8 version fields of the EC key factory (values 0 and 1), and in the even-exponent check of the RSA key-gen spec, which uses remainder by 2.

I switch all of these to BigInteger.ZERO, ONE and TWO instead of adding my own private static constants, since the standard ones say exactly what is meant. BigInteger.TWO needs Java 9 or later, so the build's target level should be confirmed. Behaviour stays the same because these are value-equal, immutable numbers. A test should check that a non-extractable key still reports zero, and that an even exponent such as 4 is rejected while 65537 is accepted.